The public constant for the lesson-number history key in MCQActivity is misspelled "LESSION". It sits next to correctly spelled siblings, so it looks like a typo every time someone reads or uses it, and tests copy the misspelling. Please fix the spelling of the constant's name. Stored history must keep working: the preference string "pref_history_lesson_no" must stay exactly as it is.

MCQActivity records each finished round as four parallel lists in TinyDB: time, lesson number, total questions and right answers. The comment above these keys says all four have to be appended together. Its lesson-number key constant is spelled PREF_HISTORY_LESSION_NO, but its value is already "pref_history_lesson_no". Only the Java identifier is wrong. I'll rename it to PREF_HISTORY_LESSON_NO and leave the string value alone. Changing the value would orphan the lesson-number list already on users' devices and break the four-list alignment. Keeping the old name as a deprecated alias is an option, but it's not worth it for an app-internal constant.

Inside MCQActivity, the constant is used where the history lists are read back with getListInt and where they are written with putListInt. Both need the new name. PastResultActivityTest and MCQActivityTest use it to seed and assert history, so they must be updated too. Any other reference, probably in the past-results screen that reads and clears the history, still needs a look so the build isn't broken. Since the stored key is unchanged, the existing tests should pass once their references are renamed. They already cover writing one round and clearing history through the old identifier.